The cashier screen's pay-confirm button has no check on whether its label can be read. The label sits on the button's fill, which comes from the theme's primary colour. If the theme or the text colour shifts, the label can fade into the fill and no test would catch it. The cashier-through-backend test should confirm that the button's text meets at least a 4.5:1 contrast ratio against the colour drawn under it before tapping it to go to the pay screen.

Today the test finds the payment_pay_confirm view as a plain View and clicks it. It then checks that the next started activity is PaymentPayActivity. Nothing looks at how the button is drawn. I want the same flow to also pin down that the button's words are legible at 4.5:1, the usual threshold for normal text. That matches the checks being added to the orders tab tests for "Pay now".

I could reuse the new HomeTab.contrastWithWhatLiesUnder, which renders the window to a bitmap. That compares the view against what lies under it with the view hidden. Here I need text against the button's own fill, and that helper needs the native graphics mode. Reading colours is simpler. I look the view up as a MaterialButton and take its backgroundTintList resolved for the current drawableState, with 0 as the fallback. I composite that over white, because calculateContrast would otherwise reject a translucent tint, and white is the likely page behind it. Then I compare it with currentTextColor using ColorUtils.calculateContrast. Resolving against drawableState matters because a pressed or disabled state could give a different colour. The catch is that backgroundTintList is force-unwrapped, so the test fails loudly if the button stops using a tint. The test should still click the same button afterwards, so the hand-off to the pay screen stays covered. This needs the Color, ColorUtils and MaterialButton imports.